In the reports area fragment, every method that sends an admin request (loading the first users, adding to favorites, approving users, blocking and deleting pictures, approving a blocker) stores its request in a local called volleyMultipartRequest. None of these is a multipart upload; they are plain JSON POST requests. The name misleads anyone reading or maintaining the screen into thinking files are being uploaded. Please give these locals an accurate, consistent name so the code says what it does. Request contents, endpoints, callbacks and queueing must not change at all.

Six private methods in this fragment follow the same pattern: GetFirstUsers, AddToFavorite, GoApproveUser, GoDeletePicUserAndBlock, BlockUser and GoApproveUserBlocker. Each builds a JsonPostRequest with Request.Method.POST against url. It passes an anonymous Response.Listener<NetworkResponse> whose onResponse turns response.data into a String. Then it hands the object to ImageCacheManager.getInstance(getActivity()).addRequest. In all six the local is named volleyMultipartRequest, even though the type is JsonPostRequest and nothing multipart happens.

The mismatch probably arose from copying one method to make the others, so an earlier name spread across the file. It is harmless at runtime, but it is wrong documentation. Someone tracing a failed admin action could go looking for multipart boundaries or file parts that do not exist. The fix is purely a rename, and it should be uniform so the six methods keep looking alike.

I am choosing the plain name request. Each method builds exactly one request, so a short generic name is enough, and it no longer makes a false claim. I considered names specific to each method, like approveRequest or blockRequest. But the method names already carry that meaning, and per-method names would break the parallel shape that makes these methods easy to compare. A bigger refactor is also tempting, such as pulling the repeated construct-and-enqueue code into a shared helper. That would change structure and risk small behaviour differences in the listeners and parameter maps, so I am keeping this change to naming only.

Edge cases are about scoping. Each local is declared inside its own method, so renaming one cannot affect another. The anonymous inner classes in these methods (the listener and probably an error listener and a params override) might refer to a name request. If an inner class has its own field or parameter with that name, it would shadow the local rather than conflict with it. The listener's callback parameter is named response, not request, so the lines I am touching show no clash. I still need to check the error listener and any getParams or getByteData overrides in each method body before compiling. GoApproveUser also has the final local approved and the final parameter indexremove, and these do not collide with the new name.

For each method there are two places to change: the declaration and the addRequest call at the end. Nothing else in the file uses these locals, since they are method-scoped. Because they never leave their methods, no other file needs to change. I will search the fragment afterward to confirm no volleyMultipartRequest remains, for example in a log line or comment inside those bodies.

A rename like this has no behaviour a unit test can observe. The real check is that the project compiles and each admin action still behaves as before. If there are instrumentation or manual checks for this screen, they should confirm that each action still sends one POST and refreshes the list as before. Those actions are loading the list, favoriting, approving, blocking with or without picture deletion, and approving a blocker.